The toast helper calls in the app's listeners pass a bare 0 as the duration. That hides the intent, and readers have to guess what the number means. Each call should say plainly that it shows a short toast, and how the messages behave should stay the same.

In SpinInternetDialogListener's click handler, if spinActivity.isNetworkConnected() is false, it calls AppUtils.showToast with the literal 0 as the third argument. That slot is probably the toast duration. Toast.LENGTH_SHORT is the Android constant for that value, so replacing the 0 with it changes nothing at runtime and makes the call explain itself. To use the constant I need to import android.widget.Toast. I'm leaving the other numeric arguments alone, the 3 and the trailing zeros. Their meaning lives in AppUtils.showToast's signature, which I still need to look at before touching them.

The same bare 0 appears in the sibling listeners and timers: the internet checks for lucky video, scratch, invite friends and lucky spin, the win and "Please Select Value" messages, and the daily invite timer. I'm updating all of them together so the style stays consistent. Because the value is identical, there is no new behaviour for a test to pin down. A successful compile and the same toast durations are enough.